The Discover flash sales row, the default Discover item row and the generic item list each carry their own copy of the same two behaviours. One is opening a tapped item's screen. The other is sending a heart tap to the server and updating the item once the server accepts it. The copies can drift apart, and a fix made in one place will not reach the others. These lists should share one version of each behaviour. What users see must not change: the same item screens, the same origin labels and the same favourite handling.

Today DiscoverFlashSalesView handles a VIEW_DETAILS tap by first reporting the DiscoverTap to flashSalesConsumer. It then casts the item to BasicItem, finds the activity through ContextUtils, and calls Navigator.openItem with ItemScreenResolver.activityClassFor and the origin "DISCOVER". Its onFavoriteClicked casts to BasicItem and takes the view tree's lifecycleScope. It launches itemRepository.changeFavorite, and on success it flips the item's favourite flag and calls favoriteClickConsumer. TrackEventListener repeats both blocks almost word for word. Its only addition is that it notifies its adapter of the changed position. ItemDelegateAdapter has its own private openItem that does the same navigation with its origin.

I am taking navigation into one top-level function, openListItem in the adapter package, with the origin as a parameter so that ItemDelegateAdapter can keep passing its own. The favourite path becomes a DiscoverRowView extension, sendFavorite, which runs a done callback with the BasicItem after success. The shared part is the cast, the scope lookup, the repository call and the flag flip. Each row keeps only its side effects: flash sales just forwards to favoriteClickConsumer, while TrackEventListener also refreshes the adapter position. I make it an extension of DiscoverRowView because findViewTreeLifecycleOwner needs a view. A plain helper would have to take the scope, and every caller would repeat the lookup. Both helpers take Any? and return quietly on non-BasicItem input, as the old Discover rows did. Flash sales passes a non-null item, which fits.

The early returns must stay. With no activity nothing opens, and with no lifecycle owner no request is sent. The flag must flip only inside onSuccess, before the callback runs, so that the refreshed row shows the new state. The analytics consumer still fires before navigation. Tests should check that a failed changeFavorite leaves favorite unchanged and never calls the consumer, and that each list opens the item with its own origin.